The long-press menu on a track row only offers ringtone, notification, alarm, share and track info. The activity already handles playback and cache actions for a chosen track: play, resume, pause, stop, rewind, download, download and play, cancel download, and delete download. None of these appear in the menu, so users cannot reach them. The menu should offer each of these actions only when it applies to that track's current playback and cache state. That way the menu never shows an action that would do nothing or be refused.

Right now onCreateItemContextMenu adds groups 1, 2 and 3 for the sound settings, group 4 for share and group 6 for track info. Each entry's item id is the row index i. onContextItemSelected already has handlers for groups 11 to 19, but nothing creates entries in those groups. The existing tests reach those handlers by building a menu item by hand, so they never notice the gap. I want the menu to offer each of these groups only under the conditions its handler checks. Every entry must also be something that really works.

I only add these entries when the row has an audioItem. I compute isCurrent from isPlayingCurrentPlaylist() and playlist.isCurrentIndex(i). The menu shows exactly one of Pause (if that track is playing), Resume (if it is paused) or Play (otherwise). Stop appears only when the current track has started, meaning it is not stopped. Rewind appears when the track has started or when the cache service has a saved position above zero for its url. The cache entries need a cache service and a cacheable, non-live item. If the item is queued or downloading, I offer Cancel download. Otherwise I offer Download and play, plus either Delete download or Download, depending on isCached. On a cached track, Download and play just plays it. I assume isPlayingCurrentPlaylist guards against a missing audioService before the isPlaying and isStopped calls, but that needs a look. The header comment also needs to list groups 11 to 19.

The test helper select should stop faking a menu item. It should build a ContextMenuBuilder, call onCreateItemContextMenu for the row, find the entry with the wanted group, assert that it is offered, and then pass it to onContextItemSelected. That way every existing cache test also checks that the action is visible in that state. Tests should also check that Pause and Resume swap correctly and that Cancel download replaces Download while a download is queued.